The client SDK gets several things wrong against a real platform. Sub-domains that share a parent, such as "north.branch" and "south.branch", produce duplicate parent nodes, and a node loses its full road, so asking for its units goes to the wrong domain. A stream fetcher that is closed before its thread runs should fetch nothing. The size of a long recording overflows, and file names for early hours are not two digits. Cameras in a logic group should sit in their nodes and point back to the group. Each case needs a test.

Today `DomainNode.initChildDomain` splits a road at its first dot and recurses on the suffix to build the father. It then calls `father.initChildDomain` with only the first segment. The comment already says that every call creates a new node, so "north.branch" and "south.branch" each build their own "branch" node. Each child also holds only its segment, "north", rather than "north.branch". Anything that later asks the platform for that node's units sends the bare segment. I want a road that is already in the tree to be found by its id, `DOMAIN(road)`, and reused. A new node should be built with the whole road and hung under the father that was found or built. I could keep the current recursion and just drop duplicates afterwards, but the node would still carry a truncated road. Looking up first fixes both problems in one place.

The recording size in the storage assist code is computed as `(endTm - sttTm) * 128 * stmRate`. Two hours at 4096 kbit/s is 7200 × 128 × 4096, which is past the int range, so the product probably wraps before it becomes a string. Making the 128 a long literal is the smallest fix that widens the whole product. The same spot formats the hour with `%tk`, which does not pad. A recording that starts before ten o'clock therefore gets a name one character short. `%tH` pads to two digits. The same formatting appears twice, and both places need the change.

In `LogicGroup`, a placeholder in a node's children is replaced with the real `InputVideo`, but the camera is never told its group parent. `findById` also returns an IV only when `isNode` is set, so a camera cannot be found through a whole group. I set the parent when the replacement happens and drop the `isNode` condition.

For `StreamFetcher`, the callbacks read `fpu` twice, once to check it and once to call it. A concurrent close can null it between those two reads. Copying it into a local first closes that window. `mCurrentThread = null` should move inside the synchronized block it follows. A fetcher closed before `run` starts must end quickly and never send a stream request. I still need to check how `run` notices the earlier close. In `CRClient`, the transaction maps are touched from the callback thread as well as the callers, so they become synchronized maps. The pull-mode branch of the stream request has to set `puMode`. The response handlers pass `offset + nHeadLen, len` to the parsers, and that probably needs to become `offset, length` to match what the callback actually delivers. I need to confirm that against the header handling in that method.

The tests need a platform described differently from the default. I plan to restart it from a temporary copy of `Platform.DESCRIPTION` with one fragment replaced. The domain test adds two sub-domains under a single father plus a unit in "north.branch". It checks that there is exactly one "branch" node and that `DOMAIN(north.branch)` returns its unit. The fetcher test closes before starting the thread, joins with a timeout, and asserts that the platform saw no stream request. The storage test adds an SG resource with a two-hour record at rate 4096 and compares the size string with the long product. The group test loads all group nodes and videos, then asserts that the camera object sits in the first node and that its parent is that node.